Today the game web view composable is public, so host apps embed it directly and have to assemble the game config and session id themselves. The new game overlay should be the single public way to show a game, with the web view kept internal. The web view wrapper's parameter names should also say what they actually do.

`GameWebView` is public right now. It passes `key = config.sessionId` to `SimpleStateWebView`, sets up the clients in `onWebViewCreated`, and assigns `activeWebView` inside `onWebViewDisposed`. That last name is misleading. The callback hands back the web view that is in use, and the code treats it as the active one, not as one being torn down. I am renaming the parameters to `sessionId`, `onCreate` and `onUpdate` so a reader sees that the session id decides when a fresh WebView is built. `SimpleStateWebView` has to change to match. Reading the chrome client becomes a `webChromeClient` property on the client provider, so that provider changes as well.

I am making `GameWebView` internal instead of leaving it public next to the overlay. The overlay's view model now owns the session id, the game config and the tracking. Leaving a second public entry point would let hosts skip all of that. Any outside callers of `GameWebView` probably need to move to the overlay, and I still need to check for them. A test should pin down three things: the same session id keeps the existing WebView, a new session id creates a fresh one, and `activeWebView` follows the view passed to `onUpdate`.